In the trademark register screen, running a new classification search clears the selected ids but keeps the selected code labels from the earlier results. The labels then no longer match the ids. Each search should start with neither ids nor labels, so the two selections stay in step.

Right now the search button's click handler clears mTradeMarkIdList before calling initRecommend, but it leaves mTradeMarkCodeList alone. The popup's confirm handler does the opposite: it clears only mTradeMarkCodeList and dismisses the popup. So a user can select codes, search again, and be left with labels from the old result set and an empty id list. Anything that pairs ids with labels by position, or shows the labels as current choices, would then be wrong.

The fix is to clear mTradeMarkCodeList next to the id clear in the search handler. I'm not moving the id clearing into the confirm handler, because the comment there says the id list should survive until a new search. I only change that comment so it says a search empties both lists. A test should select items, run a second search, and check that both lists are empty. It should also check that confirming still keeps the ids. Other places that fill or read these lists probably need a look to make sure they don't expect leftover labels after a search.